In two-player mode, moving on to the next question builds a new game view. That view does not deal from the word set the game started with, so the next question comes out empty or wrong. Each continued question should come from the original words, offer its right answer among the four choices, and be recorded as dealt for this lap.

When Play.StartStart is false, the Memory2 constructor loads the word table into WOW and sets Level, P, S and Y. A continued game skips that step. It refreshes settings and calls ThreadStart without reloading, expecting the words to still be there. But these are instance fields, so the fresh view starts with WOW null and the indices at zero. PreStart then has nothing to deal from. I could reload the words on every continuation, but that would probably lose which words this lap has already used. Making Level, WOW, P, S and Y static carries them across views. I also call NullingMas before ThreadStart so that, probably, per-question state starts clean.

The test starts a level-1 game and waits for PlayThread. It then sets StartStart and builds a second Memory2. It checks three things: StrRight is non-empty, StrRight matches the option at RightAns, and "LIST1 q" is saved as "1". It resets StartStart in a finally block so other tests are unaffected.